The filter-building code in the hidden-danger ranking screen is hard to follow. In the label-group branch, a local variable reuses the name of the class's `labelList` field, so a comment is needed to explain why `this.labelList` is written out. String accumulators carry getter-style names like `getLabelIds` and `getstatusList` that read like method calls. I want these locals renamed so they say what they hold and nothing is shadowed. The request parameters sent to the server must stay exactly as they are today.

In the filter-collection loop, each `smallChooseItem` is routed by its `inputId`. Ids of 200 and above are label groups. For those, the code walks the group's option list and joins the status of every selected option into a comma-terminated string. If that string is not empty, it trims the last comma and adds a `LabelMainAndChildBean` to the `labelList` field. Other ids either give a start/end date or an accumulated status string, which a switch on "27", "16" and "53" copies into `status`, `examineType` or `responsiblePartyType`.

The trouble is naming. The option list in the label branch is a local called `labelList`, the same name as the field that collects beans. The field is only reached because someone wrote `this.labelList` and left a comment about it. A later edit that drops the `this.` would resolve to the local list of `AppSendSelectVo` and fail to compile, or at least confuse the reader. The accumulators `getLabelIds` and `getstatusList` also read like getter calls rather than strings.

I'll rename the local option list to `labelOptions`, the label accumulator to `labelIds`, and the status accumulator to `selectedStatus`. Once nothing shadows the field, the explanatory comment can go. I'll keep `this.labelList` anyway because it is harmless and makes the field target explicit. I'm leaving the other local `statusList` alone: it shadows nothing, and its name already describes a list.

Behaviour has to be identical. The selection check still reads `chooseTypeList.get(i).getMlist().get(i1)` while the status comes from the renamed local. That is the same `getMlist()` list, assuming `smallChooseItem` is `chooseTypeList.get(i)`, which I should confirm above this loop. I won't change that indexing here. The single-select case still overwrites rather than appends, so that value has no trailing comma. The multi-select values for status, examineType and responsiblePartyType still keep their trailing comma, because only the label ids are trimmed. That is existing behaviour and I'm not touching it. An empty label string still skips the bean. No other file refers to these locals, so nothing else needs to change.

A test, or a manual check, should pin down the output for a fixed set of selections. A label group with statuses "3" and "7" selected must produce label ids "3,7" with its group id. A group with no selection must add no entry. Single and multiple selections for ids 27, 16 and 53 must give the same strings as before. A date-type item must still set `startDate` and `endDate`.